Every presenter named in a @Presenter annotation currently has to be a GHIPresenter. If it is not, creation fails with "无法创建 Presenter", and the GHPresenter base class itself ties every presenter to that interface. Screens should accept any presenter class. Those built on GHPresenter, or still implementing GHIPresenter, must keep being detached on destroy and keep reporting background-method errors.

Today GHPresenter implements GHIPresenter and marks getView, detach, isCallBack, initTag and methodError as overrides. GHPresenterHandler.createPresenter casts the new instance to GHIPresenter inside a catch that turns any failure into an IllegalStateException. The screens and the handler hold the presenter as a GHIPresenter and call detach and methodError through that interface. I want GHPresenter to stand on its own. It will keep the same public methods, but they will no longer be interface overrides. The rest of the framework will then treat the presenter as a plain Object.

The base class can't keep the interface while everything else loosens, or the coupling stays. So the handler needs small static helpers for detach and methodError. They try GHPresenter first, then GHIPresenter. If a presenter is neither, detach does nothing and the error is printed. GHActivity, GHFragment and GHDialogFragment must go through GHPresenterHandler.detach. The background-call path must route errors through the helper. Tests should check that a GHPresenter subclass is detached on destroy, so isCallBack turns false. They should also check that a failing background method reaches methodError, and that an annotation naming a class outside both types still creates a presenter.